The NetScene subclasses don't agree on what their entry point, op-code getter and end-callback field are called: send, execute, getOp, getOP, getType, callback, endCallback, sceneEnd. That makes them hard to read and hard to handle the same way. Bring GroupsRequest in line with the single shared naming that every scene should use.

GroupsRequest overrides send() to build a PropGroupsRequest from name, propId and count at send time. In onResponse it forwards errType, errCode and errMsg unchanged to callback.end, passing itself so the receiver can call getResponse(). The base class is being moved to one vocabulary. The entry point becomes doScene(), the op getter becomes getOpCode(), and the end listener field becomes endListener. ITNetSceneEnd.end now takes a NetScene<T>. A plain rename is the least disruptive way to get there, since no behaviour needs to move.

In this file I rename send() to doScene() and switch callback to endListener. The request fields must still be copied inside doScene so that edits made before dispatch take effect. The comment there still mentions send(), which probably should be revisited. I should also check whether this class overrides an op getter that needs renaming to getOpCode. Every caller that invoked send() on scenes has to move to doScene(). A test should confirm that fields set after construction are sent, and that the result codes reach endListener unchanged along with this scene.